The mod-detail screen loads its banner image through a class called `v` from the package `c.l.a`, whose name says nothing and whose short method calls are hard to read or keep working when dependencies change. The screen should load the same three mod images through the image-loading library's normal public API, so the code stays readable and builds.

Right now each branch of the `modKey` switch calls `v.d().e(url).b(mainImage, null)`. From the shape I read it as get an instance, load a URL, then put it into the view with no callback, but the names `v`, `d`, `e` and `b` are unclear and tie the screen to whatever `c.l.a` happens to be. I want the Picasso calls instead: `Picasso.with(...).load(imagePrefix + path).into(mainImage, null)` for the "myFirstMod", "theSecondMod" and "theThirdMods" keys, keeping the same path suffixes and the null callback, so what shows on screen stays the same.

`Picasso.with(Context)` belongs to the older Picasso API, so the Gradle dependency has to point at a version that still has it; newer versions use `get()` instead. That probably needs a change in the build file too. I also need to check what `this` refers to at that point. The switch looks like it sits inside a callback, and if that is an anonymous class, `this` is not a Context, so I would pass `PvzStartActivation.this` instead. A manual check should confirm that each of the three keys shows its own image in `mainImage`.